The shift-click transfer method in ContainerBank holds its working copy of the clicked stack in a variable named someItemStackVariable. The name says nothing about what the value is for, which makes the method harder to read and maintain. It should be renamed to something that reflects its role, with no change in behaviour. This is part of a wider cleanup of unclear parameter and local names across the project.

In func_82846_b, the local starts as null. When the slot holds items it is set to a copy of the stack in the slot (func_77946_l). That copy is passed as the second argument to slot.func_75220_a in both branches. The bank range is 0 up to 9 * 6, and the other branch covers the 36 slots after it. The copy is then compared by field_77994_a against the live stack, and if the sizes are equal the method returns null. Otherwise the copy is the return value. So the variable is both the snapshot of the stack before the move and the method's result. Since it is what gets returned, "result" is the clearest name.

This is a pure rename. Every use has to change together: the declaration, the copy assignment, the two func_75220_a calls, the size comparison and the return. Otherwise the method won't compile. No logic, bounds or merge ranges change. There is no edge case to worry about beyond making sure no other variable in the method already uses that name. Existing behaviour tests for shift-clicking between the bank and the player inventory should pass unchanged, with the same return values and the same null returns when nothing moves.